Scroll-to-load-more in the class list is unreliable. A quick fling can jump past the exact row that triggers the next page, so nothing loads. And when the server returns an empty page, scrolling keeps asking for more pages that do not exist. Paging should start once the user is near the end of the list, and it should stop once the data runs out.

In ClassListFragment's onScrolled, a request goes out only when findFirstVisibleItemPosition() is exactly adapter.data.size - 5, dy > 0 and viewmodel.isScorll is true. The first visible position jumps during fast scrolling, so it can skip that single value and no page is requested. The fix is to trigger on first visible >= size - 5. If size is under 5, that bound is negative and any downward scroll would fire, so I also require adapter.data.size >= 5. The isScorll gate already stops duplicate requests while one is in flight. So the looser comparison does not flood the server with requests.

The second problem is the success path. It sets isScorll to true even when it.data.list is empty. Each later scroll then bumps page and requests yet another empty page. Setting the gate to it.data.list.isNotEmpty() ends paging once the list is exhausted. The non-zero-code branch only toasts, and I leave it alone here. ZbListFragment gets the same changes with its 20-row threshold, plus a page decrement in its non-zero-code branch. Tests should check three things. A fling past the boundary still loads exactly one page. An empty page stops all further requests. A list shorter than five rows never triggers loading.